When a stores return is saved, only the key of the goods issue it returns is kept. When the return is opened again on its page, the page does not reliably show which goods issue that is: its number and date should appear, formatted as the page shows dates (for example 14/12/2026). The user has to recognise the goods issue without knowing its internal key. Finding the return and submitting it as found must still keep the goods issue, the returner, the receiver and the lines, each line once.

The current test saves a stores return whose goods issue is just the key 98765, with no matching header row. It finds the return, submits the form as found, and checks only the stored values: process status, ref_doc_sk, business partner, indentor and the detail count. Nothing checks what the found page shows for the goods issue. A number and date shown on the page could therefore be missing or wrong and the test would still pass. The goods issue number and date travel in the form's storesReturnNumber and storesReturnDate fields. The names are unclear for this purpose, but they are the fields the page binds.

I want the test to set up a real goods issue first. That means a header with key 98765, number GI/98765, date 2026-12-14, a document type looked up by the GISS code, company 1 and creator ADMIN. The return is still saved with only that key. After Find, the found form should carry "GI/98765" and "14/12/2026". This pins down two things: the number and date are read from the referenced header rather than stored a second time on the return, and the database date comes out in the page's day/month/year format. If the Find handling in StoresReturnAction does not yet fill those fields from ref_doc_sk, it needs changing, and that is the next thing to look at.

I split the old one-liner into three steps: take the found form, assert on it, then submit that same form. This keeps the existing submit check intact, so the displayed fields do not disturb what gets saved. The lines must still count once, not double after a find-and-submit. The purchase return test gets a similar check that the order number is shown on the found page.